The fragment that shows a shop image full-screen for zooming is hard to read and maintain. It wires itself to the view-binding library and to the photo zoom attacher through cryptic names like a_2, b_2, c_2, j and g that say nothing about what they do. The rest of the view layer is moving to the library's real, readable API. This fragment should follow, with unchanged behaviour: the image view is still bound once the fragment's view exists, the image is loaded, zoom and tap handling are attached, and the shared notifier is restored after onCreate.

Right now ImageZoomFragment implements two interfaces named a_2 and b_2. It holds a c_2 instance as its notifier and calls notifier.a(this) from onViewCreated. In onCreate it saves the static c_2.b, puts its own notifier there, registers itself with c_2.b(this), reads shopName and imageValue from the arguments, calls super.onCreate, and then writes the saved notifier back by direct assignment. The binding callback is j(a_2). It looks up shopImageZoom with g, loads the image through d.m1, and wraps the view in uk.co.senab.photoview.a_2. The builder extends a builder a_2. None of these names tell a reader that these are HasViews, OnViewChangedListener, OnViewChangedNotifier, PhotoViewAttacher and FragmentBuilder. The other binding classes are being moved to those names, so this one has to match them or the shared types will no longer line up.

I am renaming in place and not reshaping anything. The interfaces become HasViews and OnViewChangedListener. The notifier field becomes an OnViewChangedNotifier. notifier.a becomes notifyViewChanged, j becomes onViewChanged, g becomes internalFindViewById, and the static register call becomes registerOnViewChangedListener. The restore at the end of onCreate goes through replaceNotifier(previousNotifier) and no longer assigns the static field. CategoryView_ and VisitPointAddAdapter_ use replaceNotifier for both the swap-in and the restore. I am keeping the swap-in here as a direct read and write of OnViewChangedNotifier.b, with only the restore changed. The field keeps its name b, and the comment is updated to say it is only swapped for the span of onCreate. The attacher becomes PhotoViewAttacher, and its tap-listener field A is set to an ImageZoomTapListener as before. d.m1 stays as it is, since nothing here clarifies it.

Ordering must not change. The arguments are still read before super.onCreate, so the base class sees shopName and imageValue, and a missing key still leaves the field untouched. The image is still loaded before the attacher wraps the view. The previous notifier must come back after super.onCreate, so listeners from other views are not routed to this fragment.

Everything that touches these types must be renamed together, including the other fragments and views. A test should show three things. After onViewCreated, imageView is bound to shopImageZoom and has an attacher with a tap listener. The static notifier after onCreate is the same one as before it. Arguments passed through the builder reach the base class during onCreate.